Tapping plus or minus on a souvenir in the list does not update the cart reliably. When the cart holds its own object for a souvenir with the same id, quantities are read from the wrong object. The cart can gain duplicate entries or keep items that should have been removed. The cart entry's quantity should change by exactly one per tap, and the entry should disappear when its quantity drops from one.

Both click handlers in `SouvenirListAdapter` loop over `cart`, find the entry whose `getId()` matches the bound `souvenir`, and then ignore that entry. They read and change `souvenir.getQuantity()` and call `cart.remove(souvenir)`, which removes by object equality. That only works if the cart holds the very same instance as the list row. If the cart entry is a separate `SouvenirModel` with the same id (probably after the cart is restored or rebuilt elsewhere), the remove probably finds nothing unless `equals` compares ids. Then `cart.add(souvenir)` appends a second entry. The minus handler also decides whether to remove the item from the list row's quantity rather than the cart's, so the "quantity is 1" branch can fire or fail to fire at the wrong time.

I want the matched entry, `cart.get(i)`, to be the single source of truth. Each handler should adjust that object's quantity and copy the new value onto `souvenir` so the row shows the same number. It should remove by index `i` rather than by object, then re-append the cart entry to keep the existing move-to-end order. The `break` stays, since the entry moves to the end. I should check that `remove(i)` resolves to the index overload for the declared type of `cart`. Tests should use a cart entry that is a distinct instance with the same id. They should check that plus leaves exactly one entry with quantity raised by one, that minus lowers it, and that minus at quantity 1 removes the entry and shows the add container.